The registration screen and several related classes carry explicit casts that do nothing, and the IDE flags each one as a redundant cast. Examples are casting the result of findViewById to the declared view type and wrapping a plain assignment in parentheses. These warnings hide real ones and make the code noisier to read. The code should be cleaned up so that these warnings go away and behaviour stays exactly the same.

In RegisterActivity, the crop dialog casts four of its findViewById results to CropImageView or Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The very next line, which assigns an ImageView, already drops the cast, so the file is inconsistent. Separately, `mUser = (user);` has pointless parentheses. Neither cast changes the type or what happens at runtime. I drop them instead of suppressing the lint check, because suppressing would leave the noise in place. This depends on the compile SDK providing the generic findViewById, which the existing uncast ImageView line suggests it does.

The same cleanup applies in the other places the inspection reports. In the two spinner adapters, the TextView lookups on text1 take the same fix. In KicksDetailActivity, getParcelableExtra is generic, so the UserKicks cast is redundant there too. In PublicFunctions, parse already returns Date. Nothing is added or reordered, and null and exception handling are untouched. No new test is needed. A build with the redundant-cast warnings gone, plus the existing screens behaving as before, is enough.